The icon class that the attachments panel uses for spreadsheet attachments is named DocumentIcon4. The name says nothing about what the icon shows, and it reads like one of several interchangeable document icons. It should be renamed to describe its purpose, and every use should be updated so the attachments panel renders exactly as it does today.

Today AttachmentRowRenderer keeps one icon per attachment type. docIcon is a WordIcon, pdfIcon is a Watermark, pptIcon is a PageLetterIcon and textIcon is a PlainTextIcon. xlsIcon, which is the field used for spreadsheet attachments, is built from DocumentIcon4 at FontSizeUtil.scale(16). Nothing in that class name ties it to spreadsheets, so anyone reading the renderer or choosing an icon elsewhere cannot tell what it draws. I am renaming the class itself to SpreadsheetIcon, moving the file and renaming the constructor with it, rather than adding a subclass or alias. A subclass or alias would leave the vague name in the codebase.

Nothing about drawing changes. The class still extends AbstractIcon and still takes a size. In the renderer, only the import and the xlsIcon initializer change, and the field name and the 16-pixel scaled size stay the same. Any other reference to DocumentIcon4 in the project still needs a search, because a leftover reference would stop the build. A test only needs to check that xlsIcon is a SpreadsheetIcon and that spreadsheet attachments still get that icon.